The shared constants holder `AppConstants` exposes its static instance under the name `company`. That name is misleading: the object holds font asset paths, the settings preference file name and the settings keys, and has nothing to do with a company. Anyone reading `BaseFragment`, `BaseActivity` or the list adapters stumbles over it. Every caller should reach these values through `AppConstants.companionObject`, which says what the object is. How fonts and settings are loaded should not change at all: same preference file, same keys, same defaults, same font choice.

Today `BaseFragment` loads its three typefaces from paths given by `AppConstants.company.getMehrFontPath()`, `getPencilFontPath()` and `getIslamicFontPath()`. It opens the preference file named by `getSettingsPrefName()` and reads the hadith-of-the-day flag, font size, font style, text alignment and line spacing through the matching key getters on that same `company` reference. It then builds `settingObj` and calls `onSettingsLoaded()`. `BaseActivity` does the same. `HadithListAdapter` and `BookmarkAdapter` also call these getters on `company`. There is no functional fault here. The problem is the name: `company` hides the fact that this is the companion instance holding constants.

I am renaming the reference rather than adding a second, better-named alias next to it. Keeping both names would leave two spellings for one object and the confusion would carry on. I am also not moving callers onto literal strings, even though the adapters already pass literals such as "SettingPref" and "fonts/pencil_nafees.ttf" next to discarded getter calls. Doing that in the base classes would create a second copy of the paths and keys. So in `BaseFragment`, every `AppConstants.company` becomes `AppConstants.companionObject`, and the arguments and defaults stay exactly as they are: font style 1, alignment 3, line spacing 1.0F, hadith flag false, font size 0. The branch where 2 picks Pencil Nafees, 3 the Islamic font and anything else Mehr Nastaliq is untouched, as are the null checks on context and the `NullPointerException` when the application context is null.

The rename only compiles if it is done everywhere at once. The static field declared in `AppConstants` has to carry the new name. `BaseActivity`, `HadithListAdapter` and `BookmarkAdapter` need the same substitution, and any other class that references `AppConstants.company` probably does too, so I still need to search the whole project for remaining uses. In the adapters, the getter calls whose results are discarded stay in place with only the receiver renamed. I am not changing their behaviour as part of this rename.

For tests, a clean build with no references to the old name is the main check. Beyond that, a test should confirm that `BaseFragment` and `BaseActivity` still produce the same `settingObj` as before. With empty preferences that means the hadith flag off, font size 0, the Mehr Nastaliq typeface, alignment 3 and spacing 1.0. With stored values, font style 2 and 3 should select the Pencil Nafees and Islamic faces.